When I open a study group, switch to the dashboard tab, leave the group, then open it again and go to the talk screen and back, I land on the dashboard tab. I should return to the status tab this visit started on.

StudyGroupStatus1Activity always loads menuStatusFragment into frame_layout when it starts, but the tab remembered in NOW_PAGE is left over from the previous visit. NOW_PAGE is probably static, and returning from talk probably restores whatever tab it names, so a stale navigation_dashboard wins over the status fragment that is actually showing. The smallest fix is to set NOW_PAGE to R.id.navigation_home right after the initial replace, so the remembered tab matches what was just loaded. Resetting it when leaving the group would also work, but any exit path that skipped the reset would bring the bug back.

The test goes to the dashboard, backs out, and clicks the dialog's negative button, which leaves the group. It then re-enters group 0, steps into talk and back, and asserts that tv_today_score is shown, meaning the status tab is visible again.